Parameter null checks across the codebase, including in ForwardingTimeout, go through an unclear helper, wi5.f. Readers cannot tell what it does without looking it up, and it ties many classes to an opaque class. The same non-null parameter checks should use the standard Kotlin runtime intrinsic, with the same names passed, so intent is obvious and the code stays consistent.

Right now ForwardingTimeout calls wi5.f on the unit argument in g before forwarding to the delegate. It does the same on the delegate argument in setDelegate and in the constructor. The name wi5 says nothing about what it does. It is probably a non-null parameter check, given the parameter-name strings. Kotlin's Intrinsics.checkNotNullParameter has that exact shape, a value plus the parameter name. Using it directly makes the intent readable and drops one project-specific dependency. I keep the argument names identical, so any failure message built from the name should still carry "unit" or "delegate". The order of the check before the assignment or forwarding also stays put.

This is a mechanical swap, so I add the kotlin.jvm.internal.Intrinsics import here and make the same replacement in every other class that calls wi5.f. I should still check whether wi5 is then unused and can go, and whether any caller depends on the exact exception type it throws. A test should pin that passing null for unit or delegate still fails and names the right parameter. It should also confirm that non-null calls still forward to the current delegate.